Across the app's list screens, every Adapter is built with the bare number 14 as its data-binding variable id. If the generated binding ids shift, items silently stop binding. The adapters should refer to the binding variable by name, so they keep working whenever the layouts or variables change.

Today ListActivity creates its Adapter with the literal 14, along with R.layout.item_more and the list. Several other adapters and screens do the same, and some carry a comment saying that 14 is the data-binding variable id for the item. That value comes from the generated BR class. It can change whenever a binding variable is added or renamed, so hard-coding it is fragile. The fix is to import com.valberex.xx.BR and pass BR.item. This assumes item_more and the other layouts declare a variable named item; each layout still needs a check for that.

In the same area, the datatype fields set to 14, 11 and 12 are a separate concept that only happens to share the number. They get named constants on CartoonBasic rather than BR values. A test, or a manual run, should confirm that each list still renders its bound fields.